Several request methods in the main fragment read the user's ding ID from shared preferences into a local variable called user_name. They then send it to the server as the "ding_id" parameter. The history screens hold the same value in a variable called email, and a few balance handlers call the coins value msg. These names say the wrong thing about what the variables hold, which misleads anyone reading or changing the request code. Please rename these locals to match what they actually contain. Nothing the app sends or stores should change.

In the main fragment, five methods start the same way: sendreq, checkDailyReward, update_Coin, getwalet and sendreqhr. Each calls SharedHelper.getKey(getActivity(), SharedHelper.ding_id) and stores the result in a local String named user_name. Inside the anonymous StringRequest, getParams then puts that local into the map under the key "ding_id". Some methods also add "date" or "coins". So the value is a ding ID, the key is "ding_id", and only the variable name says "user name". That mismatch is the whole problem. There is no functional bug. It is a naming error that invites someone to assume a different preference key is being read.

The fix is to rename each local to ding_id, and every use inside that method's getParams with it. I considered one shared helper or field for the ID, since all five methods fetch it the same way. But that changes when the value is read: now it is read per call, and a field would go stale if the preference changes. It would also widen the change beyond a rename. Keeping each local where it is preserves the current behaviour exactly. The only edit is the identifier.

One detail needs checking. The local is captured by an anonymous inner class, so it must stay effectively final. A rename does not affect that. Each use is inside the same method, so there is no shadowing conflict with a field called ding_id, provided the fragment has no such field that getParams needs. If it does, the local would hide it inside these methods, and I should confirm nothing there expects the field. The static SharedHelper.ding_id is always qualified, so it does not clash. In update_Coin the declaration has no space after the equals sign. I leave that alone rather than mix formatting into a rename.

The same pattern exists elsewhere, and I want the cleanup to be consistent. In the two history activities, Hitory and withdraw_Hitory, the ID is stored in a variable called email and sent under the key "id". That becomes ding_id too, but the request key "id" must stay as it is, because the server contract is not changing. In Send_ding, Splash_Screen and withdraw_req, the value from optString("coins") lands in msg. Calling it coins reads correctly, and the putKey calls, balance text and etamount use it unchanged. Other files probably have similar leftovers, and they deserve a quick search for user_name and email near SharedHelper.ding_id.

The edge cases are all about not missing a use. If a getParams still referred to user_name after the declaration changed, the build would fail. So the compiler catches any slip, and I should rebuild after each file. String keys and literal messages must not be touched. That includes "ding_id", "id", "date", "coins", and user-facing text such as "Available balance is ".

Nothing here is really worth a unit test, because behaviour is meant to be identical. If request tests exist, they should confirm two things. The daily reward, reward check, coin update, wallet and hourly reward requests still send the stored ding ID under "ding_id" alongside the same other parameters. The history requests still send it under "id". A successful build plus a manual run through those screens is probably enough.